The Apollo API types are imported under meaningless aliases such as `zs`, so signatures like `marshaller(): zs` don't say what they return. We want these aliases gone across the GraphQL variable and query classes. Readers should see the real type names without looking at the imports.

In UpdateUserSettingsWithOtherOccupationDataMutationVariablesClosure, InputFieldMarshaller is imported as `zs`. Both the return type of marshaller() and the lambda factory call use that alias. The marshaller writes occupationTextOther as a plain string and specialityId via CustomType.ID. The alias adds nothing but obscurity. Its meaning is unclear, and it stays the same from file to file only by convention. Sibling files use the same `zs` and `at` aliases, and SuggestSearchTermsQuery uses a whole set of them.

I'll drop the `as zs` alias and write InputFieldMarshaller everywhere it appears. The same goes for the other closures, marshallers and query classes that share these aliases. Behavior stays identical: same field names, same write calls, same CustomType.ID usage. In SuggestSearchTermsQuery some removed aliases, like ScalarTypeAdapters, are now used by their simple name, so I should check those are still imported from elsewhere in that file. A compile is the real check. Existing serialization tests for the variables should still pass unchanged.